When a core is camouflaged, its box shapes pick the camouflage block's icon from the core's world metadata. That metadata ignores the held item's metadata, so a variant such as sandstone type 1 draws with the wrong icon. Holding an item whose block is air should also leave the core unchanged.

Right now `camouflage` looks up the block for the held item. If there is none it returns false. Otherwise, on the server, it stores the block and the item damage on the `TileEntityBlockCore` and marks the block for an update. Only the tile entity records the damage. The world metadata at the core stays as it was, and the box shapes use that world metadata when they ask the camouflage for its icon, so variants come out wrong. The fix is to also write the held item's damage into the world metadata with flag 2, the client sync flag. I guard this with `instanceof BlockCore` at that position so I never overwrite metadata on a different block. I also reject `Blocks.field_150350_a` (air), which `func_149634_a` can probably return for items that are not blocks, since the null check alone would not catch that.

A test should camouflage with sandstone at metadata 1 and then check that the world metadata is 1. It should also right-click with an apple, expect false, and confirm the camouflage block and metadata did not change.